In EASTaskBillHandler, one local variable name, innerOrgMap, is used for two lookups that have nothing to do with organizations. One holds the applier's external EAS user mapping. The other holds the internal currency mapping for an imported loan. Anyone reading the loan import code is led to think an org mapping is involved, which makes the applier checks and the currency resolution harder to follow and review. Each map should be named for what it actually holds. Behaviour must not change: the same lookups, the same null checks, the same error messages.

Today the handler calls SysIntegrationServiceHelper.getExternalData with "bos_user" and the applier's id, and stores the result in innerOrgMap. That map's "id" is passed to EAS as the applier parameter of getLoanData. The same value is used in the "applierUserid not found Error" message. A null result throws the KDException that tells the user to configure the mapping in 基础服务. Further down, in the loan field-filling part, a separate local, also called innerOrgMap, holds the result of getInternalData for "bd_currency" keyed by the EAS currency id. Its "id" is used to load the bd_currency record. Neither map is an org mapping, and the direction is wrong too: the first is an external mapping, not an inner one. The shared name was probably copied from an org lookup and never adjusted.

I'll rename the user lookup to easUserMap, because it carries the EAS-side user id that goes out as applier. I'll rename the currency lookup to innerCurrencyMap, because it resolves to an internal bd_currency id. I considered one generic name such as mappingMap for both, but that throws away exactly the information that was missing. The two variables live in different methods, so distinct names cost nothing. I'm also not extracting a helper for the two lookups. They differ in direction (external vs internal) and in what happens when the mapping is missing: the user lookup throws on null, the currency lookup quietly sets the currency to null. Folding them together would invite changing that behaviour, and that is out of scope.

For edge cases, every reference has to be updated together, and nothing else should move. For the user map that means the null check, the param.put("applier", ...) call and the String.format argument inside the try. That exception still gets wrapped by the catch as before. For the currency map it means the null-and-size check and the loadSingle call. The resource keys EASTaskBillHandler_1 and EASTaskBillHandler_2 and their text stay untouched. A similar naming cleanup is going on in ExpenseBoardApiServiceUtil, where the numbered algoPrefix fields and the misspelled alogKey get descriptive names. I'll keep the same spirit here and not stretch this change into logic edits.

Since this is purely a rename, a test should confirm behaviour is identical. A missing applier mapping must still throw with the 基础服务 message. The mapped id must still reach the getLoanData payload as applier and appear in the "not found" message. A missing currency mapping must still leave currency null, while a present one loads the bd_currency record with id, number, name and amtprecision. Compiling alone catches any missed reference.